The share button in the player's top bar builds its icon content through a `k8.ComposableLambdas` helper instead of the Compose runtime's own `ComposableLambdaKt` factory. Other composables are moving off that helper. This button should follow and keep rendering the same tinted share icon.

Right now `ShareButton`'s invoke either skips to the group end or calls `ModalScaffold.IconButton` with a `ShareAction`, a 24 padding modifier and an icon slot. That slot is built by `ComposableLambdas.composableLambda(composer, -600566657, new ShareIcon(this.tint))`. The same helper is being replaced across the player screen, profile, dialog and region code. So the share button needs to switch too, or it stays the one holdout on `k8.ComposableLambdas`.

I'm switching the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and calling `composableLambda(composer, -600566657, true, ...)`. The key stays the same, so group identity doesn't change. I pass `true` for tracking, which matches the sibling call sites inside composition such as `PlayerTopBar`. The `composableLambdaInstance` variant fits only static, composer-free fields, so it's wrong here. The `skipToGroupEnd` path and the `IconButton` arguments stay as they are. A check should confirm that the share icon still renders with the tint and that tapping it still fires `ShareAction`.